DateVertGiftPop sets the gift layout's visibility from the current gift category in two places, and each carries its own copy of the show/hide branching. The wanted outcome is a single rule for whether the gift layout shows, with no change in behaviour. That way the category-change path and the member-refresh path cannot drift apart when the rule changes later.

Right now onCategoryChanged2 checks hidesGiftLayout(category) and then sets giftLayout to GONE or VISIBLE, with a null check inside each branch. The member-refresh block, which runs after memberAdapter.notifyDataSetChanged(), does the same check again inline. It gets the category from GiftDataManager.getInstance().getGiftCategory(GiftSendManager.getInstance().position). The two copies agree today, but someone could change one and miss the other. I'll add a small private helper, updateGiftLayout(category). It does the null check on giftLayout once and sets visibility with a ternary on hidesGiftLayout. Both call sites then pass in a category.

Behaviour should stay exactly the same. A null giftLayout is still a no-op. The refresh path keeps its outer null check, which does no harm. hidesGiftLayout itself stays as it is, so whatever it does with a null category is unchanged. A test should check that for both a hiding category and a showing category, the category-change path and the member-refresh path give the same visibility as before.